The confirm step on the in-stock confirmation screen still sends its submission through a helper that differs from one package to another (RequestHelper here, with callbacks.RequestCallback) and casts to an unclear request type, k_2. Other stock screens are moving to the HTTP library's own request builder and callback. This screen should do the same, so the code is consistent, readable and no longer tied to those odd wrapper packages. Submission behaviour must not change.

Right now the confirm action stores the built receipt details on ScanCodeCache's submit data. It then calls RequestHelper.newRequest(mActivity).d(new MakeSureInOrOutInventoryApi()), sets the body with z using the JSON of the submit data, casts the result to k_2, and sends it with a RequestCallback typed on HttpData<WarehousingOrderDetailApi.Bean>. The helper and callback come from packages named callbacks and requests, which other screens write differently (callback, http, o2, t2). That spread is the reason to move every call site onto EasyHttp and com.hjq.http.listener.HttpCallback. I keep the callback's generic type and its onSucceed handling as they are. Only the builder and callback type change, and I drop the k_2 import since the cast goes away.

One point needs care. Here I write EasyHttp.get(mActivity).api(...) and keep z for the body. The EditInStockActivity and InstockWaitFragment submissions use EasyHttp.post(...).json(...) instead. I still need to check what HTTP method newRequest gave before, whether MakeSureInOrOutInventoryApi expects a body, and whether the builder that get returns has z at all. If it doesn't, this won't compile. The rest of the change swaps the same imports in the other activities and fragments. A test should confirm that pressing confirm sends the submit-data JSON to MakeSureInOrOutInventoryApi, and that onSucceed still gets the parsed bean.